The simulated device runs activity lifecycles unlike a phone. A screen started on top of another never stops the one under it. When a screen closes, the one under it gets its result only after it has already restarted. The gallery, camera and contacts deliver results with no lifecycle at all. Bringing a single-task screen forward pauses screens that were never resumed. App code that works in onStop, onRestart or onStart therefore misbehaves. Taking a second photo for an order review cannot be exercised. The lifecycle should follow a phone's, including translucent screens such as the permission screen, which leave the screen under them visible.

Today, launching an activity just builds a controller, pushes it and calls setup. Whatever sits under it stays as it was and never gets onStop. On finish, the next screen down is fetched already restarted; only then does it receive the result, and then it resumes. So a screen whose onRestart or onStart depends on what onActivityResult stored runs on stale state. The system apps are worse. PictureStore.answer and Contacts.answer call shadowOf(caller).receiveResult directly. The caller gets its result while it is still resumed, and onPause, onStop and onRestart never run. Probably that is why the order review screen cannot add a second photo through the camera tile: its state after the camera depends on the stop and restart a phone would give it.

In the finish path, I take the screen under without restarting it. I deliver the result first and then call restart().resume() on it. I note in a comment that only a stopped screen restarts and a merely paused one just resumes, since with the launch fix some screens under a closing one will only have been paused.

For launches, after setup I stop every screen below the new one, but only when the new one covers the screen. A translucent or floating activity leaves the ones under it paused, as Android does. The permission screen is the case that matters here. To decide this I read the activity's theme from its ActivityInfo, apply it to a fresh Theme, and check windowIsFloating and windowIsTranslucent. That reads the manifest theme Android itself uses, rather than keeping a hand-written list of see-through classes. An unknown component counts as covering. The catch is that Robolectric only knows themes for activities registered with them. So HostApplication's scan of the aar manifests has to capture each activity's whole tag, pull out android:theme, resolve it in the android or app package, and update the ActivityInfo.

For the system apps, I keep the answering logic in PictureStore and Contacts but change how they hand back the result. They now take a reply callback taking a result code and data instead of touching the shadow themselves. Device builds that callback around the caller. It finds the caller's controller in the stack. It pauses the caller only if it is the top screen, then stops it, delivers the result, and restarts it. It resumes it again only if it was on top. The contacts dialog's item tap and cancel both go through reply, so the callback has to work after answer has returned, not only inside it.

The single-task branch closes every screen above the instance it brings forward with pause, stop and destroy. Only the top one was resumed, though; the rest should get stop and destroy only. So I pause only the first one removed. The brought-forward instance still gets newIntent, restart and resume.

The app's order review screen also needs the branch for when the permission is already held, so tapping the add tile opens SelectPicActivity again. The test in G5JobsTest should pin down the whole flow. After the first album photo, the grid shows one delete button. Tapping the add tile and then the camera's tile brings it to two. The submitted comment should carry both image1Url and image2Url.